The renderer for the Flag of Modena and Reggio Duchy has comments that no longer match the code. Three of them send the reader to line numbers that do not hold what they describe: where idle_still_2r3 is paired with its state, where the idle clips after the skipped procedure number start, and where the world clock is read again. The comment on renderer registration also describes a raw cast that the registration call does not make. Anyone changing the state-to-clip pairing relies on these notes, so they should point to the right places and describe only what is there.

The updateRenderState method sets each animationStateN from a playback-condition procedure. The comments in it tell the reader where the matching clip is applied: animationState3 drives idle_still_2r3, and from animationState17 onward the procedure number is one above the idle clip index, because the procedure numbers skip 13. The comment at the top of m_6922_ says the state start ticks come from the same world clock that is read again later in the method. All three of these notes refer to places in the file by line number.

Those numbers are wrong. The comments give 156 for idle_still_2r3, 170 for the start of the offset idle clips and 117 for the second clock read. By my count the code they describe now sits at 187, 201 and 133. Before I write the new values I check each target line: the one that applies animationState3 with idle_still_2r3, the first one where the idle clip is one below the procedure number, and the line in m_6922_ that reads m_46467_ to drive setupBlockEntityAnim. The errors are not all the same size, which probably means the file changed in more than one place since the comments were written. So I check each reference on its own instead of moving them all by one amount.

The registration comment has a different problem. registerBlockEntityRenderers passes the block entity type and FlagOfModenaAndReggioDuchyRenderer::new directly, so there is no raw cast. I remove the sentence about the cast. The rest of that comment, about one renderer per type through the package-private constructor and so one shared model, stays as it is. The Krakow and Curacao renderers are getting the same cast sentence removed, and Curacao's clip ranges are being corrected too, so this is part of a wider pass over these flag renderers.

I could rewrite the notes to refer to code by name instead of by line, which would not go stale. The other renderers in the same pass keep their line references and only correct the numbers, though, so I do the same here to keep the files consistent. I also leave the surrounding explanations unchanged, including the pairing by state index and the skipped 13, because they still describe the code correctly. Only the numbers and the cast sentence are wrong.

The edge case worth care is the 201 reference. It has to land on the first clip whose index is one below its procedure number, which is the clip for animationState17 and FlagAnim14, not on the last clip before the gap. The 187 reference has to land on animationState3's line in the model's setup method, not on the condition at the top of the file. There are other numbers in the file's comments, such as the (-0.5, -0.5, 0.5) offset. Those are not numeric pointers, but I read the rest of the file's comments so no stale number is left behind.

No behaviour changes. The state updates, posing, the registration call and the registered constructor are all left as they were, so there is nothing for a runtime test to check beyond the file still compiling. If anything should guard this, it would be a review check that each numeric reference lands on the code it names, run whenever lines are added above those points.